Every screen that shows the Lottie loading overlay passes the animation asset path as a hard-coded string literal at each call to setBaseViewStatus. That includes this fragment, several detail activities and the material screen. The same path is repeated across loading, success and soft-failure branches. Changing the animation, or a typo in any one copy, means hunting through many files. The path should be defined once and referenced everywhere, with no change in on-screen behavior.

In ZZNHJBZLFragment, the observer on baseModel.mOrderEntGetByIdBean calls setBaseViewStatus three times, each with the literal "lottie/loading-animation-blue.json". It uses LOADING in the Loading branch and SUCCESS in the Success and FailToast branches. The Error branch shows a toast. The same literal is repeated in KFFwDetailsActivity, MaterialActivity, WRJDFWSDetailsActivity, ZZNHActivity and ZZQYActivity. The problem is duplication, not a runtime fault. Each copy is an independent string, so one screen could drift to a different or misspelled asset and nothing would flag it.

I'll use a shared constant, LOTTIE_LOADING, from the com.github.valvivo.kt.android_mvvm.ext package. That is the library side that owns setBaseViewStatus, so the asset name lives beside the API that consumes it. The alternative is a per-app constant or a default parameter on setBaseViewStatus. A default would change the base signature, and it would hide the argument at call sites that deliberately pass it with SUCCESS. I also need to confirm the constant's value is exactly the current path, so every screen keeps loading the same animation. I need to add the import in each file and sweep the remaining callers project-wide for the literal. The LOADING/SUCCESS status choices in each branch stay as they are. There is no real test surface. A check that LOTTIE_LOADING equals the existing asset path, and a search showing no leftover literals, is enough.